The repository methods for exit login, user info and question feedback only accept a non-null-valued MutableMap. That stops callers from passing read-only maps or maps holding null values. They should accept the same relaxed map type the service endpoints are moving to, so call sites compile without copying or filtering.

UserInfoRepository forwards the map it receives straight to LoginService in getExitLogin, getUserInfo and getQuestionFeedBack. Today those parameters are typed MutableMap<String, String>?. The service side is being widened to Map<String, String?>?, and HomeRepository is getting the same treatment. That leaves this repository as the narrow point in the chain: a caller building an immutable map, or one with nullable values such as an optional token, cannot hand it through. The repository never mutates the map, so MutableMap was never needed. I am matching the service signature exactly rather than picking something in between, because a mismatch would just push the friction back onto callers.

Kotlin's Map is covariant in its value type. Because of that, existing callers passing MutableMap<String, String> should still compile unchanged. getQuestionFeedBack calls api.getQuestionFeedBack, and I still need to check that this service method and the one behind QuestionFeedBackRepository accept the widened type too. A null map, and maps containing null values, now reach Retrofit's @QueryMap handling. I still need to check how that handling treats them. A test should pin that a read-only map with a null value is forwarded unchanged to the service.